The network-settings dialog in NetworkUtils compares the API level against a bare 11 and builds a throwaway ComponentName only to read its two strings back. That is hard to read and review. The version check should say which release it means, and the intent setup should be direct, with unchanged behavior.

In NetworkUtils, the dialog's positive click handler compares Build.VERSION.SDK_INT against the literal 11. Below that, it creates an empty Intent, builds a ComponentName for com.android.settings / com.android.settings.WirelessSettings, and then calls setClassName with getPackageName() and getClassName() from that same object. Otherwise it uses Settings.ACTION_SETTINGS. The magic number hides which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the same bound with the same strict less-than. The ComponentName round-trip adds nothing, because setClassName takes the two strings directly. Dropping it also makes the ComponentName import unused, so that goes too.

WelcomeActivity has the same magic 11, and I'm switching it to HONEYCOMB as well. Its ComponentName handling can stay for now. The other settings-opening sites in the project probably deserve a look for the same pattern. This is a pure refactor, so a test would only need to confirm that the pre-Honeycomb branch targets WirelessSettings and the else branch still fires ACTION_SETTINGS.